Several Robolectric activity tests each define their own identical private signIn helper. It performs a visitor login and then waits until the session reports logged in. The copies can drift apart and make new tests tedious to write. The tests should share one sign-in routine from the common test support code.

Today PTFeedbackActivityTest, PTLinkedActivityTest and PTSplashActivityTest each carry a private signIn that calls UserRepository.getInstance().visitorLogin with an empty callback. It then blocks with waitUntil until SessionHolder.get().isLoggedIn is true. The bodies are identical, and each file imports UserRepository only for this. The testsupport package already provides Backend and waitUntil, so a top-level signIn there fits. A base test class would force inheritance on tests that otherwise use composition through the Backend rule.

I delete each local helper and the UserRepository import, and import testsupport.signIn instead. Call sites can stay as plain signIn() calls. The shared function has to keep the same semantics: trigger the visitor login and block until the session is logged in. SessionHolder and waitUntil stay imported in these files, probably because they are still used elsewhere, so I still need to check that each remaining import is used. No new test is needed. The existing sign-in-dependent tests should still pass after the helper moves.